When a product has no keywords, the goods keyword screen still acts as if one blank keyword exists. The first field gets an empty entry, and that entry is carried through on save. With no keywords, the screen should show no entries at all.

Right now initView always splits goodsKeywords on commas and wraps the result in a new ArrayList. Java's split returns a single empty string when given "", so mList ends up with size 1. The mList.size() >= 1 check then passes, field 1 is set to "", and that phantom entry stays in the list that is written back on save. The fix is to split only when goodsKeywords is non-empty and otherwise keep the empty ArrayList that is already created at the top of the method. TextUtils.isEmpty also covers null, so a missing value no longer throws here. I need to confirm TextUtils is imported. Filtering empty strings out after the split would also remove the blank, but it would change the current handling of "a,,b", where the middle empty entry is kept on purpose. A check on the input changes only the empty case.

The rest of the behaviour stays as it is. Trailing empty entries are still dropped by split. Entries past the sixth remain in the list untouched. Each field is filled only when the list reaches its index. Other inputs that come out blank, such as ",", already give an empty array. Tests should cover three cases: empty or null goodsKeywords gives an empty mList with no field set; "a,,b" gives three entries; "a,b," gives two.